Right now the server applies a driver-seat flag change from any player who names the seat's entity ID, even a player who isn't riding it. Only the player currently riding the seat should be able to change its flags. That keeps one player from toggling another player's seat controls.

The handler `onMessage` currently looks up the entity by `seatEntityID` in the sending player's world. If the entity is a `PBBDriverSeat` and the message carries a non-null flag, it writes `message.data` into the seat's data watcher at the flag's ID. Nothing ties the sender to the seat, so a message naming any loaded seat gets applied. I'm keeping the player from `ctx.getServerHandler()` in a local and adding one more condition: the seat's rider (`field_70153_n`) must be that same player. I'm using the rider rather than a distance check like the reach test other tile messages use. A seat belongs to whoever is sitting in it, and the client only sends these flags while driving.

Edge cases: an empty seat has a null rider, so every change is refused. A player who has just dismounted is refused too. A test should cover both sides: a flag sent by the rider still lands, and the same flag sent by another player, or for an empty seat, leaves the data watcher value unchanged.